The private static field `activeUnit2` in `Cleanup` has a name that says nothing about its role. It records which unit currently holds the exclusive "state 1003" slot. Other units check it before entering that state, and it also sets which way a unit faces when it is interrupted. Readers keep having to trace every assignment to learn what it means, and the comments around it repeat the vague name. Please give the field a name that says what it represents and bring the nearby comments in line. Game behaviour must stay exactly as it is.

Today `activeUnit2` is a private static `Cleanup` reference. Several event handlers set it to `this` when a unit receives event type 393216 with id 1003. A group of kinds clears it when state 1003 ends, but only while it still points at the unit being handled, so a unit that took it over in the meantime keeps it. Kinds 6, 26 and 61 check both `flags2 == 393216` and `state == 1003`, while kind 55 checks only the state. It is also cleared when a unit leaves the active set, meaning flag 256 is unset and flag 4096 was set, and the reset routine sets it back to null.

The readers of the field tell me what it is. In `updateHolding`, a unit facing the player enters state 1003 and sends `code3` only if the field is null. Otherwise it idles on a fresh 500–1000 timer. Elsewhere, when `canInteract` is true and a unit is not in state 2, the unit turns toward the stored unit's position, stops and switches to state 2. So the field is a single shared slot held by whichever unit is currently carrying out the 1003 action toward the player, and the other units wait or turn to look at it. It is probably an attack, so `attacker` is the name I want. The trailing "2" in the old name only sets it apart from some other "active unit" idea and says nothing about this slot.

I could wrap the field in accessor methods, or turn it into a small "claim/release" helper, since the claim and release pattern repeats across kinds. That would change the structure and risk small differences in behaviour. For example, kind 55's release runs without a `break` and falls into `default`, and an extracted helper could easily "fix" that by accident. The request is about readability with identical behaviour, so a plain rename of the field and its references is the right scope. Merging the repeated blocks can be a separate job if anyone wants it.

The field is declared `private static`, so every reference lives inside this class. Java will flag anything I miss at compile time, and no other file needs updating. Before renaming, I have to check that no local variable, parameter or other field in `Cleanup` is already called `attacker`. A local with that name in any method touching these branches would shadow the static field and quietly change which object the code reads or writes. Most uses are unqualified, such as `attacker = this` and `attacker == this`. The facing code in the interrupt path uses the qualified `Cleanup.attacker` form, which would survive shadowing, but the unqualified sites would not. So a search for the new name across the class comes first.

The comments need the same care. One says a unit leaving the active set "stops being activeUnit2". Another says the slot is cleared only while it still points here. A third says state 1003 with `code3` is entered only while the field is null. Each one has to name `attacker`, otherwise the comments disagree with the code. I leave string literals and any save or serialisation code alone, because a private static reference like this is probably never stored by name. That is still worth a quick look.

For tests, the value is in confirming that nothing moved. With two units eligible to act, the first to reach state 1003 should claim the slot and the second should fall back to the idle timer. After the holder leaves 1003 or the active set, the slot should be null again. If another unit claimed the slot first, the old holder's release must not clear it. After the reset routine runs, the slot must start out null.